In HypAppConnectionFactory, the constants that name the Mapping.properties keys for each application type (Planning, HFM, Essbase) all have "WRITER" in their names. The same keys are also used to look up readers and connections, as the comment above them says. Code that fetches a reader or a connection with a "writer" key reads as if it were a mistake, and this misleads anyone maintaining the factory. The names should describe what the keys really are: one factory key per application type, shared by writers, readers and connections. Behaviour and the property key strings must not change.

Today the factory declares three private static final strings, PLANNING_WRITER_FACTORY, HFM_WRITER_FACTORY and ESSBASE_WRITER_FACTORY. Their values are "app.planning.factory.class", "app.hfm.factory.class" and "app.essbase.factory.class". Each of the three switch blocks on appType passes them along: one to getWriter, one to getConnection, one to getReader. The comment already says the same key serves writers, readers and connections. So the only problem is the name. Every reader and connection call looks as though it passes the wrong key, and a future maintainer might "fix" it by adding separate reader or connection keys that Mapping.properties does not define.

I am dropping the "WRITER" part so the constants become PLANNING_FACTORY, HFM_FACTORY and ESSBASE_FACTORY. Then I update all nine uses across the three switches. I considered adding separate READER and CONNECTION constants that point to the same strings. That would repeat each value three times and suggest a split in configuration that does not exist, so one neutral name per application type is the honest choice. The string values stay exactly the same, so lookups against Mapping.properties resolve as before and existing property files need no edits.

The constants are private, so nothing outside this class can refer to the old names. I should still search the project in case something, such as reflection or a test, mentions the old names as text. The compiler will catch any missed use inside the class. No behaviour should change. If tests exist, they should keep passing as they are: for each appType, the writer, reader and connection lookups still resolve the factory class from the same key, and an unknown appType still leaves the result unset, as the switches already do.